The generated serializers, LayoutRequestSerializer among them, call helpers through cryptic names such as fa.h_2.R, td.j_2.d and u40.i1_2.b. A reader cannot tell what these calls do or which library API they mean. Each should point at a clearly named equivalent: the nullable-serializer wrapper, the unknown-field handler and the empty type-parameter serializer array. Serialization behaviour and wire format must not change.

Today LayoutRequestSerializer builds its child serializers as StringSerializer, the entry at LayoutRequest.serializers[1], and a nullable PrivacyControl serializer made by fa.h_2.R. On an element index other than 0, 1 or 2 it calls td.j_2.d and returns null. typeParametersSerializers returns u40.i1_2.b. From how they are used, R probably wraps a serializer as nullable, d probably reports an unknown element index, and b is probably the empty KSerializer array. I'll point each call at a readable target. R becomes kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, called fully qualified to match the other serializers. i1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, replacing the u40.i1_2 import. j_2.d becomes td.Assertions.unknownField, so that helper needs a real name in the td package. I still need to confirm Assertions.unknownField exists with the same signature.

This is a rename only. The decode loop, the seen bits and the early return of null on an unknown index stay the same. So does skipping endStructure on that path. The same swap applies across the other generated serializers: PrivacyControl, NetworkFeatureFlag, the styling serializers and others. Comments that still name td.j_2.d should be updated too. A test should round-trip a LayoutRequest with and without a PrivacyControl. It should check that typeParametersSerializers returns an empty array and that childSerializers still has the three entries in the same order. It should also check that an out-of-range index still reaches the unknown-field handler.